Voucher links on either of our two voucher domains never get their token handling: the token part is left untouched, whatever the URL. Separately, building the sign-in jump URL with no path yields a URL ending in "/null". Both should behave sensibly.

Right now the voucher branch requires the host to equal both voucher hosts at once, and the URL to contain both voucher paths. No URL can satisfy that, so the token block that starts from indexOf("token") - 1 never runs. The intent is plainly "either host" and "either voucher path", still combined with the token check. So I group each pair with OR inside parentheses rather than restructuring the branch. The host check and the path check stay separate requirements, so a URL still needs a matching host and a voucher path.

In the jump-URL builder, a path starting with "/" is appended directly. Otherwise the final return concatenates "/" and path. When path is null, that produces the literal "null". I return an empty string in that case, which callers probably already handle the same way as the fallback. Tests should cover each host with each voucher path, a host with no token, and a null path.